In the activities' onInitViews methods, every view lookup through the base activity's find helper carries an explicit cast, such as (TextView) or (RelativeLayout), even though the target field or local already declares the type. The casts are noise, repeat type information, and make the lookup blocks harder to read and maintain. Task scheduling and the other activities should do the same lookups without redundant casts. Runtime behaviour should not change.

In TaskScheduleActivity.onInitViews I assign ten views through find(R.id.…): the two date and time RelativeLayouts, the header title, several TextViews, the remark EditText and the add-task Button. Each one is cast by hand. The same pattern runs through HireShakeActivity, NextTaskDetailActivity, ReleasedServiceDetailActivity, TaskNewDetailToDoActivity, TipsActivity and ReleasedServicesActivity. The casts only make sense if find returns a plain View, so the helper in BaseActivity must be, or become, a generic method that infers its return type from the assignment target. I need to confirm that find's signature in BaseActivity supports that. If it does not yet, it has to change alongside these call sites.

I prefer the generic helper to keeping the casts or switching to findViewById, because it keeps one lookup path and lets the compiler infer the type. The cast does not go away, though. It moves into find as an unchecked cast, so a wrong layout id still fails at runtime with a ClassCastException, now at the assignment. That matches today's behaviour, so nothing is lost. The locals, such as tvTaskScheduleDesc, tvTaskScheduleContact and tvTaskScheduleTel, keep their declared TextView type, which inference needs. ReleasedServicesActivity still calls findViewById with an explicit cast for the ProgressBar. That call does not go through find, so I leave it alone.

There is no logic to test beyond the code compiling. A smoke test that opens each activity and checks that its views bind without a ClassCastException pins down the behaviour.